The text screen code, which covers help, about, progress and ending text, is hard to follow because of its local variable names. The total pixel height of the wrapped text is held in a variable whose name suggests "the y of the last value". The range of lines drawn each frame uses single-letter names. Anyone changing the scroll bounds or the visible-line culling has to work out what these mean first. I want the names to say what they hold. Scrolling, bounds and drawing must behave exactly as they do now.

In the constructor, the screen loads the wrapped lines and then computes the font height times the number of lines. It stores this as lastValueY. That value is the full height of the text block, not the position of any last value. Every scroll-bound case uses it. The first case sets minScroll to the negated overflow beyond screenHeight. The progress case centres the text with (screenHeight − height) >> 1. The ending case scrolls to 30 pixels past the height. The auto-scroll case picks overflow or centring depending on whether the text is taller than the screen. I plan to rename it textHeight, since that is what the existing comments already describe, for example 30 lines of 12 pixels.

In the paint path, a is the index of the first visible line, derived from −scrollY / height and clamped at 0. b is the last visible index, clamped to lines.length − 1. The loop runs from a to b inclusive. I will call these first and last. The inclusive loop condition then reads naturally as i <= last. A name like "end" would suggest an exclusive bound and invite an off-by-one edit later, so I avoid it.

This is only a rename, so no expression, comparison or constant changes. The 30-pixel offset, the >> 1 centring, the >= lines.length clamp, the < 0 clamp and the y start of scrollY + first * height all stay the same. All the variables are locals: one final in the constructor, two mutable in paint. Nothing outside these methods can refer to them, so no other code needs updating. I only need to make sure I catch every use, including both branches of the auto-scroll condition and the y initialisation. I also need to check that no field or other local in those scopes is already called textHeight, first or last, because that would shadow or conflict. I'll check the rest of the class for that.

There is no new behaviour to test. What a test or manual check should confirm is that nothing moved. For each screen type, the computed minScroll and maxScroll should match the previous values: a text taller than the screen, a shorter centred one, and the ending text. The drawn line range should still start at the first partially visible line and stop at the last valid index when scrolled near either end.